The manage-account screen cannot be built or opened in its current state. It still follows an older fragment pattern and uses list and inset helpers that no longer match the rest of the app. The shared profile view model it depends on is also not available to the app's injection setup.

The screen should open with the same result as before:
- the toolbar and list are padded for system bars;
- the list has vertical dividers, using the app's divider drawable when it exists;
- the retry button row runs the profile action, and only while the device is online.

Right now `ManageAccountFragment` keeps a private `viewModel` and hands it to the base class through `getViewModel()`, typed as `BaseViewModel`. It calls `applyTopPaddingInsets(toolbar)` and `applyBottomPaddingInsets(recyclerView)` as plain functions. It builds the divider from a class named `m`, whose purpose is unclear, and assigns a field `a` from `DrawableResources.getDrawable`. For retry it passes `ProfileActionLambda(viewModel, 0)` directly into `runWhenOnline`. The base fragment probably now expects an overridden `viewModel` property. The inset helpers are probably receiver extensions, and `setupVerticalList` takes a `decoration` argument. So the fragment has to move to those forms rather than keep local shims.

For the divider I'll use a standard `DividerItemDecoration` with `VERTICAL`. I'll load the drawable through `AppCompatResources` with the same resource id. The null case stays as it is: if the lookup returns nothing, `setDrawable` is skipped and the decoration keeps its default. For retry I'll wrap the call in a block that constructs `ProfileActionLambda(viewModel, 0)` and invokes it. That fits a block-taking `runWhenOnline`, and the "only when online" guarantee in the doc comment still holds. I still need to check that `ProfileActionLambda` is invokable with no arguments.

Other code has to change too. `ProfileAdapter` must accept a retry callback and wire it on the button row's extra text. Otherwise the constructor argument here won't resolve. `ProfileViewModel` needs entries in both the presence map and the provider map, so that `by viewModels()` can construct it with its service dependencies and analytics engine. A test should open the manage-account screen and check that the list renders with its button row. It should also confirm that tapping retry triggers the profile action when online and does not trigger it when offline.